The Robolectric test classes lean on each other for shared helpers. DetailPageTest takes `city`, `follow` and `post` from MainScreenTest and even writes into `MainScreenTest.context` during setup. It also keeps its own reflective reader for the line chart's private data, and RulesTest and MapTest carry near-duplicate copies of the same HTTP-to-stub and chart-reading code. This coupling makes each test class fragile and hard to change on its own. I want these common helpers kept in one shared test-support place, with each test class depending only on that place.

Right now DetailPageTest pulls `city`, `follow` and `post` from MainScreenTest through static imports. In `setUp` it assigns `context = MainScreenTest.context = RuntimeEnvironment.getApplication()`, so it mutates another test class's static state just so MainScreenTest's helpers work. Its private `chart()` reads the `linedata` field of `LineView` by reflection and turns each `ModelValue` into its value string. RulesTest has a similar `values(line)` helper and calls `MapTest.api(...)`. MapTest has its own `api` that form-POSTs to the stub server. So the same few utilities exist in three places, and test classes reach into one another.

The root cause is that these helpers were written inside whichever test first needed them. TestServer already exists as the test-support class that starts the in-JVM stub backend and waits on the main looper. That makes it the natural single home. It needs no fixture state of its own, because `RuntimeEnvironment.getApplication()` gives it the application context directly. That is what lets me drop the `MainScreenTest.context` assignment. The new `follow` in TestServer saves through `Serial.saveCityInfoList` with the application context instead of a static that some test must set first.

I considered making a common abstract base test class. That would force an inheritance tree on Robolectric test classes that otherwise have nothing in common. Static helpers on TestServer are simpler to import selectively and match how `waitFor` and `await` are already used. I'll name the POST helper `api`, following MapTest's naming, rather than `post`. It calls `start()` to get the base URL, form-encodes key/value pairs with UTF-8, and returns the `data` element of the reply. `chart` takes a `View`, so DetailPageTest passes `nav.findViewById(R.id.historyLine_view)` and RulesTest passes its `LineView` directly.

There are edge cases to carry over unchanged. `chart` must keep tolerating a null `linedata` and return an empty list, as the old loop did with its `data != null` check. Reflection failures still surface as `AssertionError` so a renamed field fails loudly. `api` should also wrap I/O failures in `AssertionError` rather than forcing checked exceptions on every caller. The `series` helper in DetailPageTest still truncates values with `(int) Double.parseDouble(...)` to match the whole numbers the chart draws, and it just switches to `api`.

Everything else follows from the move. DetailPageTest drops its imports of `Field`, `LineView` and `ModelValue` and the `@SuppressWarnings` on `chart`. It keeps `pull`, `text` and `waitFor` from MainScreenTest for now. RulesTest switches to `TestServer.chart` and `TestServer.city`, and its `MapTest.api` call goes to `TestServer.api`. MapTest loses its private HTTP code and the imports that only that code used. MainScreenTest probably still defines `city`, `follow`, `post` and `context`. I need to look at whether those become dead code or should delegate to TestServer, and whether anything else still writes `MainScreenTest.context`.

No new behaviour is under test here, so the existing suites are the check. `childSitesListTheCitysSites` must still match the grid count against the stub's site list. The chart comparisons must still line up with `series(...)`. RulesTest's LineView assertions, such as `"12","0","0"` and `"3","4"`, must pass through the shared `chart`. I should also run DetailPageTest alone, since it no longer depends on MainScreenTest's static context being set.